Room-type checks compare against bare numbers such as 3 and 6. The gift-message filter in the message view has this problem, and so does the room-entry helper. Readers can't tell which room kind is meant, and a typo would slip through unnoticed. These checks should use the named room types so the intent is clear and consistent across files.

In MessageView, the message filter skips kinds 3 and 12 when the room's type equals the literal 3 and isBlockGiftMsg is 2. The room-entry code in RoomFrameHelper also passes a bare 3 when opening the chat room, and it compares against a bare 6 before configuring the RTC engine. RoomInfo already exposes ROOMTYPE_HOME_PARTY and ROOMTYPE_VIDEO_LIVE. So I'll use those, which means importing RoomInfo here. That keeps one source of truth for room type values, rather than leaving comments to explain the numbers. I'm assuming ROOMTYPE_HOME_PARTY is 3 and ROOMTYPE_VIDEO_LIVE is 6. That still needs confirming in RoomInfo, or else behaviour would silently change.

The message kinds 3 and 12 are different: they are message categories, not room types. I'll leave them as they are. The existing comment still mentions "room type is 3", which is fine but slightly stale. While in the helper, I'll also replace the 0 duration passed to ToastUtil2.showToast with Toast.LENGTH_SHORT. A test should pin down that, in a home-party room with isBlockGiftMsg 2, kinds 3 and 12 are still dropped and other kinds are kept.